Click debouncing is configured separately at every call site. Each view that throttles taps hard-codes its own 500 ms window. This covers the share screen, the schedule and meeting screens, chat, and the message list. Anyone who wants to tune how long repeat taps are ignored has to find and edit dozens of scattered literals, and it is easy to miss one and end up with screens that behave differently. The app should have one shared setting for the tap-throttle window, so the value is the same everywhere and can be changed in one place.

Right now every click handler in this activity is built the same way. The code takes RxView.clicks on a view, applies throttleFirst(500, TimeUnit.MILLISECONDS), subscribes a lambda, and registers the subscription with addDispose. There are seven of these here: the WeChat, QQ and DingTalk share buttons, picture download, check link, the title bar's right button, and the action panel, which closes itself on tap. The same literal 500 appears in ScheduleActivity, MeetingDetailActivity, MeetingFragment, AddOrEditScheduleActivity, ChatActivity, MessageFragment and probably more screens. Nothing ties these numbers together. The problem is not a wrong value but a duplicated magic number with no single owner.

I want one named value in the common Constants class, CLICK_THROTTLE_DURATION, and every throttleFirst call should read it while keeping TimeUnit.MILLISECONDS as the unit. Constants is the natural home because it is already shared across modules, and at least one other file imports it from com.iq.schcloud.common. I considered a helper that wraps RxView.clicks plus throttleFirst. It would change every call's shape and the subscribe variants (lambda versus anonymous Consumer), and it would make the change much larger. Swapping only the argument keeps each handler's body, ordering and disposal exactly as they are. The constant has to hold 500 so that nothing changes for users. Its type has to fit throttleFirst's long duration parameter.

Edge cases are minor. Every handler in this activity, the share actions and the panel toggles included, moves to the same constant, so none is left on a stray 500. Some comments still say "500 ms", which will go stale if the constant is ever tuned. I'll leave them for now but should check them. Each file that uses the constant needs the Constants import. ScheduleActivity clearly needs one added. Here and in the other files I have to confirm it is already imported or add it. Every remaining throttleFirst(500 call in the project needs a search so nothing is missed.

A test should confirm that CLICK_THROTTLE_DURATION equals 500. Ideally it should also drive a throttled view with a test scheduler and check that two taps inside the window produce one event, while a tap after it produces a second.